When a query has a line break, carriage return or tab right after SELECT instead of a space, the JDBC query handler does not recognise it as a select, so the query is not run as expected. Multi-line SQL is common, so any whitespace after SELECT should count as a match.

Right now findQueryType upper-cases the query and searches it with indexOf for SELECT_KEY_WORD. The old comment says the keyword needs a trailing space, so "SELECT\n" fails to match and the query is not classed as a select. The loop keeps searching from fromPos until isOpenCommentsAndQuotes finds a SELECT outside comments and quotes. The simplest fix is to search a copy of the upper-cased query in which '\n', '\r' and '\t' are each replaced by a space. Every replacement is one char for one char, so the positions found in the copy still match the original, and any position-based checks stay valid. I'd rather not introduce a regex or a change to the keyword constant, since the rest of the loop works on plain indexOf positions. I still need to check whether later code in the loop reads l_pQuery where it should now read the normalised copy. "SELECT*" should still not match.

A test should run the existing query with "select " replaced by "select\n" and expect the same rows, MILLER=1300 CLARK=2450.